The app's dependency-injection setup in app.di does not compile. It wires in feature packages (books, quran, prayer, dua, qibla, zikr, home) that cannot be built yet. It also uses unclear type names for the JSON serializer, the HTTP logging interceptor, the HTTP client and the coroutine dispatchers.

I want the DI modules to compile, and the app to start with the core infrastructure registered: preferences, JSON, an HTTP client with 30-second timeouts, and "io" and "main" dispatchers. Each feature's registrations should be set aside so they are easy to restore one feature at a time as each becomes buildable.

Today dataModule registers PrefManager, CompassPrefsStore, AppPreferences and a Geocoder. It also registers repositories and view models for prayer times, compass, dua, torsario, books, daily content, quran, bookmarks, images, home background, zikr and qibla. networkModule registers a logging interceptor built as bo.a_2().d(bo.a_2.a_3.NONE), a client from buildClient(get()), and a books API factory that depends on buildRetrofit(). viewModelModule registers two factories of type cg.g_2, qualified named("io") and named("main"), along with the book, zikr and qibla view models. buildClient chains nn.z_2.a_2().d(...).J(...).a(...).b(). Names like these are unclear, and nothing else in the file explains them.

The file cannot compile while any one import is unresolved, and every feature import currently is. The unclear types can be pinned down from how they are used. buildClient takes two 30000 ms values with TimeUnit.MILLISECONDS plus an interceptor, so it fits an OkHttp builder with connectTimeout, readTimeout, addInterceptor and build. The interceptor at level NONE fits HttpLoggingInterceptor. The io/main factories are exactly what DispatcherProvider looks up as a CoroutineContext named "main" or "io", so they become Dispatchers.IO and Dispatchers.Main. I treat the se.e_2 single as the app's Gson instance.

I don't want to delete the feature wiring, because the parameter counts and the ordering of the get() calls are the knowledge I need to restore later. Fake stub classes would put wrongly typed objects into the graph. Instead I comment each feature's lines out and tag every line with the feature it belongs to, so re-enabling prayer, for example, is one search-and-uncomment. buildRetrofit and the Books API factory only serve BooksApi, so they are parked under books too. Everything whose type resolves now stays live: PrefManager, CompassPrefsStore, AppPreferences, Gson, Geocoder, the interceptor, the client and the dispatchers.

Type matching is the main trap, because Koin resolves get() by type across all loaded modules. Dispatchers.IO is a CoroutineDispatcher. Unless the factory is declared with an explicit CoroutineContext type, Koin would register it under the narrower type, and DispatcherProvider's qualified lookup would fail at first access. The interceptor single must be registered as HttpLoggingInterceptor, because buildClient's parameter now has that type. When prayer returns, the settings must keep reading the "prayer_times_settings" preferences file, or earlier saved values become unreachable; that comment stays with the commented block. The Context import becomes unused for now, which is only a warning.

Several other places change alongside this. The database module gets the same per-feature parking for its Room databases. The application's Koin startup has to import the modules from app.di instead of di. DispatcherProvider can resolve its contexts with the plain qualified get<CoroutineContext>() instead of hand-picking a scope. AppPreferences' permission check should call ContextCompat.checkSelfPermission. Small helpers such as a toast extension and the default night-mode setup probably need to exist for the remaining live code, which still needs a look.

A test should load dataModule, networkModule, viewModelModule and the database module and verify that every live definition resolves. It should assert that get<CoroutineContext>(named("io")) and named("main") return Dispatchers.IO and Dispatchers.Main, and that an unqualified get<CoroutineContext>() finds neither. It should check that the OkHttpClient has 30000 ms connect and read timeouts, that the registered interceptor is among its interceptors at level NONE, and that Gson resolves as a single instance.